The log/metric events the ONDC auto-booking flow sends to the backend use field names that don't match what the logging endpoint expects. Phone, event type, socket payload and platform come through under the wrong keys, so these metrics are probably dropped or land unattributed. The request should use the backend's field names so the events are recorded properly.

Both places that build an OndcLogMetricRequest pass `phone`, `event`, `platform` and, in the SendLogMetricData branch, `pubSubData`. One is the SendLogMetricData action, which forwards `action.socketData` and `action.eventType`. The other is the pubsub-push-success path, which sends `OndcConstants.PUBSUB_PUSH_SUCCESS`. The backend contract uses `mobileNo`, `eventType`, `inputSource` and `receivedSocketData`. The cleanest fix is to rename the properties on the request model itself. That keeps the payload keys aligned with the contract, rather than mapping them somewhere in serialization. Then I update these two call sites to the new names.

The values themselves stay the same. The phone still falls back from `userPhoneNumber` to `mriSessionId` to an empty string, and the input source is still "android". `timeStamp`, `errorMessage`, `errorDetails` and `orderId` keep their names. The model class and any other constructors of it elsewhere need the same renames, or compilation breaks, so I'll search for every usage. A test should serialize a request and check that the JSON keys are mobileNo, eventType, inputSource and receivedSocketData, and that the old keys are gone.